Statistics events across the app are reported with bare numeric IDs such as 13053, 13059, 13058, 13057 and 13056 in the pet space screen, and many others elsewhere. Nobody reading a call site can tell which user action an ID means, and a typo or a reused number can quietly corrupt analytics. Every statistics call should say in words what it tracks, with each ID defined once in one place, so reviewers can check the tracking at a glance. The values sent to the backend, and any extra parameters, must stay exactly as they are now.

Right now the pet space activity builds its statistics events by passing raw integers to CommonStatistics.newCommonStatistics. Editing pet info sends 13053. In the delayed action handler, the first button shows the event dialog and sends 13059. The second button launches the video recorder and sends 13058, but only when InterceptUtils.interceptAvatar() does not intercept. The photo action sheet sends 13057 with "1" for the camera and "2" for the picker. Any other view falls through to text publishing and sends 13056. The numbers carry no meaning at the call site, and the same pattern repeats across news, settings, tally, account and notice screens.

I plan to give each ID a named constant on CommonStatistics, grouped by area, for example MY_PET_INFO_EDIT, MY_PET_EVENT_RECORD, MY_PET_VIDEO_RECORD, MY_PET_PHOTO_CAMERA and MY_PET_TEXT_RECORD, and use those names at every call site. I could add a dedicated factory method per event instead, but that would multiply methods for what is only a naming problem. Leaving the existing factory signatures alone, including the string-argument and map-argument overloads, keeps each call structurally identical. The only change is the first argument.

The values must match exactly. The camera and picker branches both need MY_PET_PHOTO_CAMERA with their distinct "1" and "2" arguments. Only the constant is renamed there, not the split. The conditions around each call stay as they are: the interceptAvatar guards, the view-equality checks, and the 500 ms delayed posting. Elsewhere, ordering quirks stay too. The help-publish event still fires even when validation fails. The tally event still fires only on the map tab. The notice event still carries its type and noticeId map. Some existing constant names are spelled oddly, such as MY_SPACE_EIDT_INFO. Fixing that is a separate cleanup, and I won't rename it here.

Beyond this file, every other activity and fragment that passes a literal ID needs the same swap. CommonStatistics has to declare each constant with its existing value. A useful test asserts each constant's integer value against the number it replaces, for instance MY_PET_INFO_EDIT equals 13053 and MY_PET_PHOTO_CAMERA equals 13057. That pins the wire values against accidental edits, since behaviour otherwise depends on the constant, not on the call site.